The birth-year wheel in SinglePickerDialog2 builds its adapter from a spinnerwheel adapter class under an unclear short name, antistatic.spinnerwheel.a.d_2. The wheel adapters are being moved to descriptive names under an adapters package, and this dialog should use them so it stays readable and keeps compiling.

Right now the year wheel (the view with id hour_horizontal, under the 나이 comment) gets an antistatic.spinnerwheel.a.d_2. It is built with the context, OptionLists.minBirthYear, OptionLists.maxBirthYear and the "%02d" format. Then it gets a(R.layout.wheel_text_centered) and c(), and is set on the wheel. From those arguments, d_2 is a numeric range adapter. The spinnerwheel adapters are being renamed into antistatic.spinnerwheel.adapters; AgeWheelAdapter, for example, now extends AbstractWheelTextAdapter instead of b_2. So this reference has to point at NumericWheelAdapter, or the dialog won't compile once the old package goes away.

I'm only changing the type and the constructor reference. The constructor arguments and the calls to a(...) and c() stay exactly the same, so those method names must still exist on the renamed class. That needs a check. A wider rename of those methods would mean editing every caller at once. I'll also look for other references to the a package in the project. A quick test: open the dialog and confirm the wheel still lists minBirthYear through maxBirthYear with the centered layout.